Bookmarks in the reader are not usable today. A stored bookmark keeps only a chapter title and a snippet of text. It does not record which book it belongs to or where in that book it sits, and the database layer has no way to add a bookmark or list one book's bookmarks. Readers should be able to save a bookmark at their current chapter and page and later see that book's bookmarks, newest first, in the reader's drawer.

Right now the book DAO covers shelf books, chapters, reading records, cache, search history, download tasks and sync records. It does nothing for bookmarks, even though the session probably already exposes a TxtBookmarkBeanDao through getTxtBookmarkDao. The bookmark entity holds only id, title and contentStart. Because it carries no bookId, chapter or pagePos, a saved mark can neither be filtered per book nor used to jump back to a position. I'm extending the bean and its generated DAO with those three columns: BOOK_ID nullable text, CHAPTER and PAGE_POS as NOT NULL integers. The generated table definition changes with them, so existing installs still need a look to see whether the schema upgrade recreates or migrates the table.

In BookDao I'm adding saveBookmark, which inserts the bean, and getBookmarks(bookId), which filters on BookId and orders by Id descending. The id is autoincrement, so ordering on it gives newest-first without a separate timestamp column, which keeps the schema small. I'm using insert rather than insertOrReplace because each bookmark is a new row and the id is left null for the database to assign. A duplicate mark at the same chapter and page will therefore create a second row; deduplication is left to the caller. The reader activity and the bookmark adapter consume these methods. A test should check that bookmarks from another book never appear, that the list comes back newest-first, and that chapter and pagePos survive a round trip.